The PDF preview screen writes a JPG for each PDF it can open (pdf_0.jpg, pdf_1.jpg and so on at the storage root), but the results are unreliable. The images are captured on a background thread, not the UI thread, so they can come out blank or the screen can crash. Each preview shows the second page rather than the first, which likely breaks for one-page files. Every opened document stays in memory after the screen closes, except the last one. Previews should show each file's first page, be captured reliably, and free all opened documents when the screen closes.

Today onCreate loops over the files, opens a MuPDFCore for each (files that fail to open are skipped), wraps it in a PreviewReaderView with a MuPDFPageAdapter, and adds the view INVISIBLE so it stays laid out. A worker thread then turns each view into a bitmap with BitmapUtils.convertViewToBitmap and saves it, and only after that posts a runnable to mHandler, which was created on the main thread, to call finish(). So the views are drawn off the UI thread that owns and lays them out. Android views are not meant to be touched from other threads, which probably explains the blank or failing captures.

The fix is to move the capture loop into the runnable the worker already posts, ahead of finish(). The handler is bound to the main thread, so no new plumbing is needed, and the worker can still wait, as it does now, before posting. I could call runOnUiThread instead, but mHandler is already there and already used for this handoff. The comment on mHandler should then say the posted runnable draws the views as well as finishing. The file naming and listFiles order stay the same.

The page index is the second issue. setDisplayedViewIndex(1) and core.getPageSize(1) ask for index 1. With zero-based indexing, which these calls probably use, that is the second page, and a one-page PDF has no index 1. Both should be 0. For cleanup, the loop reassigns core for every file, but onDestroy only releases whatever core holds at the end, so every other document is never freed. I'll keep every core that opens successfully in a list, added only after the open succeeds so skipped files never reach it, and call onDestroy on each one when the screen closes. The existing null-checked core.onDestroy() then runs on a core the loop has already freed. I still need to check whether MuPDFCore.onDestroy handles being called twice.

A test should run the screen over a folder with a single-page PDF and a multi-page PDF and confirm each JPG shows page one and is not blank. It should also include a file that fails to open, confirm that file is skipped, and confirm that no drawing happens off the main thread. Finally, it should check that every opened core is released after the screen finishes.